CarryAbility only carries a continuous component. It has nothing to play the carrier's holding and throwing poses, and nothing to deal the blows it lands on the carried body. Sibling base classes have the same kind of gap, for example SquadAbility with no animation support and DiveStrikeAbility with no damage component. Carry abilities should animate the carrier and deal damage in the same component-driven way as other abilities, so their hits and poses behave consistently.

Today the CarryAbility constructor builds only a ContinuousComponent, hooking carryTick and carryEnd, and registers just that with addComponents. It also wires onUse and windupTick. So the carrier has no component to play poses through, and no DealDamageComponent to route the blows it lands on the carried target. Any damage it deals probably goes through some direct path that bypasses the component pipeline, and I still need to look at how carryTick and the throw hurt the target. MoveAbility already holds a DealDamageComponent next to its ContinuousComponent, so following that pattern is the natural fix.

I will add protected final AnimationComponent and DealDamageComponent fields so subclasses can start poses and deal hits. I build them in the constructor and register them together with the continuous component in one addComponents call. I am not making them optional or lazy, because every carry holds and throws. DiveStrikeAbility is changing the same way: AkumaAbilityHelper.hurtBurst there now takes the dealDamageComponent and the attacker. Any hurtBurst calls in CarryAbility or its subclasses probably need the same update. A test should check that a carry ability registers all three components and that a blow on the carried body goes through the damage component.